In the complaint screen, the two helpers that show the "required" and "not valid" alerts take a parameter called `menu`. That name is misleading, because the value is the name of the form field being reported in the message. Rename the parameter so the code says what it is, and leave the dialogs' behaviour exactly as it is now.

`showAlertRequired` and `showAlertNotValid` each build an AlertDialog. The title comes from `alert_pengaduan_title_alert` and the positive button text from `alert_pengaduan_button_ok`. The message is made by passing the `menu` argument to `String.format` with either `alert_pengaduan_message_required` or `alert_pengaduan_message_not_valid`. The argument is the label of the input that failed validation, so `menu` probably comes from copying an earlier helper. It makes callers and readers think a menu item is involved. I'll rename it to `fieldName` in both signatures and in both format calls.

The parameter is private to each method, so callers pass it by position and need no change. The string resources and the dialog flow stay the same, and there is nothing else to touch. I'm not changing the type or adding a resource-id overload, because that would widen a purely cosmetic fix. Since output is identical, no new test is needed. At most, a quick check should confirm that the required and not-valid dialogs still show the field label in the message.